The selected-voucher state class in the adapter package is being renamed to carry the LP prefix that the other voucher types here already use, such as LPVoucherPayListItem and LPDiscountValidateResponse. This file still imports and builds the old name, so it has to follow the rename or the build breaks.

LPVoucherPayListItem groups selectedVouchers by discount_item.name. For each group it builds one state object from three things: a label from StringResourceIds.lp_x_voucher_label with the group size and name, the currency of the group's first voucher, and the sum of voucher_amount. That type is SelectedVoucherState from app.midalix.adapter. Its name doesn't match the LP-prefixed naming of the surrounding widget model classes, and the class itself is probably renamed to LPSelectedVoucherState elsewhere in the same change. So this file only needs its import and constructor call updated.

The constructor arguments and their order stay the same, and so do the grouping, the currency choice and the summing. Nothing changes in behaviour. I still need to check the other places that reference the old name, such as the adapter and any tests, because they must all move together. An existing test of the grouping, for example two 5.0 vouchers giving 10.0 in the same currency, should pass unchanged once it uses the new type name.